Parameter null checks across the codebase go through a project-local helper, called `Intrinsics.p` here and `EC2.p` or `RuntimeChecks.checkNotNullParameter` elsewhere, with unclear names and no clear contract. In `TopLevelNavigationAction`, the constructor, `writeToParcel` and the parcel Creator should use the standard Kotlin runtime's not-null parameter check instead. That way the behaviour and the failure messages are the same as the rest of the Kotlin ecosystem, and readers can recognise them.

`TopLevelNavigationAction` imports `dk.brarono.Intrinsics` and calls its `p(value, name)` three times: on `navigationId` in the constructor, on `out` in `writeToParcel`, and on `parcel` in the Creator's `createFromParcel`. The name `p` says nothing about what it does. The same check is spelled differently across the project, as `EC2.p` in some places and `RuntimeChecks.checkNotNullParameter` in others. I want one well-known entry point, so I import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument names as before. I am not writing an explicit null check by hand, because the Kotlin runtime's version is what the other classes in this sweep are moving to, and it keeps the message format consistent.

The name clash matters. Both helpers are called `Intrinsics`, so the old `dk.brarono` import has to go, or the new import won't compile. `createFromParcel` still hands `parcel.readString()` straight to the constructor. If that returns null, the constructor check throws, just as before. Once the old helper has no callers left, I still need to check whether it can be deleted. A test should pin down that a null `navigationId` throws, and that a round trip through the parcel keeps the id.